When coins are claimed from the DianJin wall, the whole remote balance is spent but at most 500 coins are credited. A balance of 800 loses 300 coins for good. Claims should keep the 500 cap but spend only what is credited, so the rest stays in the DianJin account for the next claim.

Right now the DianJin claim path stores the queried balance in djCoinTotal and passes all of it to DianJinPlatform.consume. In the success callback it sets addCoin from djCoinTotal and cuts it to 500 when it is larger. The amount spent and the amount credited therefore differ whenever the balance is over 500, and the user loses the difference. The fix is to cap the amount passed to consume with Math.min(djCoinTotal, 500). That is the smallest change and keeps the existing cap in the callback consistent with what was actually spent. I don't want to drop the cap itself, because the 500 limit per claim is still wanted. A balance at or below 500 behaves as before. Anything above 500 now stays in the account and is picked up on a later claim.

The class Javadoc and the inline comment both describe the old spend-everything behaviour and need rewording. The wall test should prove that the leftover balance gets credited on the next wall check, so its expected running coin totals move up to match.